Several separate ConsentPrefs classes in different packages all wrap consent-related preferences, and call sites depend on whichever copy they import. This should become one shared consent-preferences accessor, so the IAB consent strings and the SDK's own values, like the trace id and A/B tag, are read and written in one consistent place.

Today the remote config processor calls ConsentPrefs.get(context).putString twice. It stores "responseTraceId" when the trace id is non-empty, next to AdConfigRepository.setResponseTraceId. It stores "abTestTag" after setting the analytics event property. The unified class lives in storage and exposes a @JvmStatic getInstance(context) over the app's default SharedPreferences. Every Java caller, this one included, has to move from get to getInstance, and any import of an old ConsentPrefs needs a look here too.

SharedPrefsFactory's stores look like an alternative, but they write to named files such as "sdk_config". Consent tools keep the IABTCF_/IABGPP_ strings in the default preferences, so these values belong there with them. I still need to check that the old get used the default preferences too. If it did not, existing readers of these keys may look in a different file.

getInstance builds a new wrapper on each call, which is probably cheap because it wraps PreferenceManager's default preferences. putString uses apply, so the write is asynchronous.

A test should check two things after processing a config. The default preferences should hold "responseTraceId" only when the trace id is non-empty. They should also hold "abTestTag" with the final tag.